When the user triggers "find phone" on the ring, the phone does nothing. The ring sends the request to start ringing and the request to stop, but the app never reacts to either. The phone should start ringing when the ring asks for it and stop when the ring cancels. Without this, a user who has misplaced their phone cannot use the ring to find it, even though the ring offers the feature.

The receive class registers listeners on mK6AnalysiDevRcvDataManager for each kind of incoming ring data: sport, heart, blood oxygen, HRV and temperature. Each listener hands its data to a processing class in the receivedata package. There is no listener for the find-phone key, so when RCVD_FIND_PHONE_k6 arrives with an Integer nothing picks it up. The payload is probably 1 to ring and 0 to stop. I'll add a listener for that key. It will get the FindPhoneControl from PhoneManager, set the control state from the Integer, and post the control as a Runnable onto BluetoothHelper's blue handler. That way the ring and stop work runs on that handler's thread and not inside the data callback. The listener returns false, unlike the temperature listener, which passes on whatever BluetoothTempData.process returns.

This depends on PhoneManager being initialised before any data arrives. The service change does that: it now calls PhoneManager.getInstance().init(this) and registers PhoneStatReceiver in onCreate. If the event came first, getFindPhoneControl would probably return null, so I still need to check the order of service startup against the arrival of data. A test should push a find-phone value of 1 from the fake ring and check that the phone starts ringing, then push 0 and check that it stops. If a second 1 arrives while the phone is already ringing, it should not start a second ringer.